When the old-version record data service is stopped, its broadcast receiver stays registered with the application, so it keeps reacting to network and login broadcasts after the service is gone. Once the service ends, it should stop listening entirely. That avoids stray work and leaked receivers.

Right now OldVersionCdelDataService.onDestroy checks whether receiver is non-null and then calls receiver.clearAbortBroadcast(). That only resets the abort flag on whatever broadcast is currently being delivered. It never detaches the receiver, so the DataBroadCastReceiver registered by the service stays live on the application after destruction. The fix is to call unregisterReceiver(receiver) in the same guarded spot. I keep the null check, since the receiver may never have been registered. The queue clearing through UploadManager stays as it is. I'm not adding a flag or moving registration elsewhere, because unregistering in onDestroy is the direct counterpart of registering at creation.

In OldVersionRecordSyncTest I'll add a Robolectric test that builds the service and drives it through create and then destroy. It then walks the application's registered receivers and asserts that none is a DataBroadCastReceiver. This pins down that a stopped service leaves no listener behind.